In the player's option menu, tapping "edit" only works when the device has no network connection. With a network available, the tap silently does nothing. Editing should work whether or not a network is available, so online users can edit recordings.

Right now `onOptionMenuClick` checks for `R.id.menu_edit` and then wraps all the edit handling in `!NetworkUtil.isNetworkAvailable()`. So editing runs only offline, and online the tap falls through without any feedback. The comment above it even says so. That gate is what blocks the feature; nothing about editing a local recording should depend on connectivity.

The smallest fix is to drop the network condition and keep the body exactly as it is. I'll leave a plain block where the `if` stood so the nested code doesn't need re-indenting. Then the `NetworkUtil` import has no use, so it goes, and the comment gets rewritten. The `PlayerActivity.isAudioReady(activity)` check and its "please wait" toast still run first, which stays important when audio is still loading. A test should open the menu with the network on and with it off, and confirm that edit behaves the same in both. It should also check that the loading toast still appears when audio isn't ready.